Our request classes fill their HTTP parameters through a method called `b` on a parameter object typed as `ag`, names whose meaning is unclear. Readers cannot tell what the calls do. The requests should use the HTTP library's normal, readable parameter API and send exactly the same values as today.

Today `setSnapshotParams` puts the consultation id under "conid" with `mParams.b`, stores it as `mCacheKey`, and joins the doctor ids into a comma-separated string. It sends that string under "doctorids" with another `b` call. What `b` does is unclear from its name. The same pattern runs through every request class and through `PatientDetailActivity`, which imports `com.b.a.a.ag` as the parameter type. I want all of these to call `add` on loopj's `RequestParams`. That means the shared base request probably has to declare `mParams` as `RequestParams`, and `getParams()` has to return that type. I still need to check the base class.

I am choosing `add` over `put` on purpose. `add` appends a value under a key, while `put` replaces it. I still have to confirm that `b` appended and did not replace, so that keys set more than once keep their behaviour. This method has no branching logic to change, and the null-or-empty `doctorids` path stays as it is. A test should check that after `setSnapshotParams` the params hold the same "conid" and "doctorids" values as before, and that the cache key equals the id.